The LeaderboardArr metadata class, and the other entity metadata and cursor classes beside it, refer to ObjectBox internal types by the unclear single-letter names `b` and `c`. They should refer to the library's `CursorFactory` and `IdGetter` interfaces so that they compile against the ObjectBox library the project uses. Boxes for these entities must open, store and read objects exactly as they do today.

Right now LeaderboardArr_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It declares `__CURSOR_FACTORY` as a `b<LeaderboardArr>` and returns `b` from `getCursorFactory()` and `c` from `getIdGetter()`. The nested `LeaderboardArrIdGetter` implements `c`. What `b` and `c` are is unclear, but they play the roles of the cursor factory and the id getter that `EntityInfo` expects. The library most likely exposes those roles as `CursorFactory` and `IdGetter` in `io.objectbox.internal`, so these references probably do not resolve, or do not match what `EntityInfo` declares.

The fix is to import the named interfaces and use them wherever `b` and `c` appear: the field type, the two overridden return types, and the `implements` clause. Java has no type aliases, and wrapping one type in another would only add indirection, so a direct rename is the cleanest route. Nothing else in the class changes. `getId` still reads the field directly, which means `id` must stay visible from this package.

The same rename is needed in MediaEntity_, Gift_, Charges_ and Broadcaster_, and in each cursor's `Factory`. LeaderboardArrCursor's `collect313311` call also gets extra zero arguments, which I still need to check against the library's signature.

A test should open a store, put a LeaderboardArr with id 0, and confirm that it receives an assigned id. It should then read the object back with its nickname, portrait, userId, diamonds and ranking intact, and confirm that a second put updates the object rather than inserting a copy.